The overall percentage on the progress report drops half marks. When a class test is marked 18.5 out of 25, the share is worked out as if the mark were lower. Students with fractional marks see a wrong overall percentage. It should count every mark exactly as entered.

In ProgressReportActivity, the loop over classTests adds each test's marks to totalOfObtainedMarks and totalOfMaxMarks, casting back to int after every addition. Each half mark is therefore cut off as it is added, so 7.5 + 8.5 ends up as 15 instead of 16. The percentage result is then computed from those truncated ints and stored in totalPercentage. In the new test case, the real totals are 80.5 of 125, which is 64.4%, but the current code counts only 80 and reports 64.0.

I'll keep running double sums, obtainedSum and maxSum, seeded from the current field values, and compute result from those. I could change the fields to double instead, but they may be read elsewhere as ints, and that still needs a look. So they keep their int type and are truncated once, after the loop ends. The test sets one mark to 18.5, opens the activity, and checks that the result extra passed to the subjects screen is "64.4".